The piece, side and attack helpers that the board position class relies on have had their methods renamed. The position class still calls the old names, so it no longer builds, and move generation, evaluation and search all stop working with it. The position class should call the helpers by their current names and behave exactly as before. FEN parsing, making and unmaking moves (including captures, en passant, promotion and castling), null moves, the check test and the piece-list bookkeeping must give the same results as they did before the rename.

Today Position2 reaches into PieceDirections, BoardMath, PieceIndex and Attacks in many places. It uses them to turn a FEN character into a piece code, to get the opposing side, to read a piece's type and colour, to build a piece from a type and side, to read a move's promotion piece, and to test whether the king square is attacked. Those helpers have been renamed. The callers I am updating alongside this file already use the new names: opposite, pieceColor, pieceIndex, packSquares, isAttacked, stepsFor and so on. This file still calls opponent, colorOf, typeOf, makePiece, promotionOf, isSquareAttacked and pieceFromChar, which no longer resolve.

So the need is purely mechanical. Each old call has to point at the helper that now does the same job. The mapping for this file is pieceFromChar to pieceCode, opponent to opposite, typeOf to pieceIndex, makePiece to packSquares, PieceIndex.promotionOf to promotionPiece, Attacks.isSquareAttacked to Attacks.isAttacked, and colorOf to pieceColor. None of the surrounding logic should move. That logic covers the empty-square sentinel 12, the pawn type 0 and king type 5, the en passant square set at (from + to) / 2 after a 32-step pawn push, the castling rook shuffles, and the halfmove clock reset on captures and pawn moves.

I could instead keep the old names alive as thin aliases in the helper classes and leave this file untouched. I don't want that. The other callers are already moving to the new names, and two parallel vocabularies for the same operations would drift. There is also a collision to watch for. pieceCode used to take a type and a side, going by how it was called from the evaluator, and it now appears here taking a single character. An alias would have to overload it, and that is more confusing than simply updating the call. Some of the new names don't obviously describe what they return, and the reason for that is unclear. I will follow the mapping the other callers use rather than guess at the meaning from the name.

The main risk is semantic, not syntactic. Each renamed method has to return exactly what the old one did. pieceIndex must still give 0 for a pawn and 5 for a king, or the en passant, promotion, castling and halfmove logic silently breaks. packSquares must take the type first and the side second, because promotion and en passant restoration in unmake pass them in that order. pieceColor must give a usable index into pieceList and pieceCount for real pieces. opposite must be its own inverse, because makeNullMove and unmakeNullMove each flip sideToMove with it. Attacks.isAttacked must keep the argument order (position, square, attacking side). I still need to check each of these in the helper classes rather than assume it.

Beyond this file, the remaining callers of the old names need the same treatment before anything builds. That includes the evaluator, the move generator, MoveSelector and PruneCheck, and probably others. I will search the project for every old name so none is left dangling.

For testing, I want make/unmake round-trips to pin down that board contents, hashKey, pieceList, pieceIndex, pieceCount, castlingRights, enPassantSquare and halfmoveClock all return to their prior values. The round-trips should cover a quiet move, a capture, an en passant capture, each castling direction, and a promotion. A null-move round-trip should restore sideToMove and the hash. A FEN parse check should confirm the pieces land on the right squares with the right colours. A perft run from a few standard positions, compared against counts taken before the rename, would catch any mapping that quietly swapped meanings.